The local-database table definitions for live camera history, spot search input history and traffic road history still build their CREATE TABLE SQL with the old `schema.TableBuilder` helper. We want every table class to use the app's shared SQL query builder instead. Each table must keep its existing columns, types, NOT NULL constraints and uniqueness flags exactly as they are, so that current databases and the history features keep working.

Right now `LiveCameraHistoryTable.createTable()` calls `TableBuilder.createTableSql("livecamera_history_t", true, ...)` with nine `TableBuilder.Column` entries. `spot_id` is the only one that takes the four-argument form, with "NOT NULL" and `true` as the last argument. The others are plain String or Integer columns: name, lat, lon, area, road, address, date and favorite. `SpotSearchHistoryTable` and `TrafficRoadHistoryTable` follow the same pattern, so I'm moving all three together and not leaving a mix of builders in `app.localdb`. I'm keeping the change mechanical. I swap the import for `app.util.data.SqlQueryBuilder`, call its `createTableSql` with the same table name and the same `true` flag, and turn each column into a `SqlQueryBuilder.ColumnDefinition` with the same arguments in the same order. I'm not restructuring the schema or renaming columns, because that would force a migration.

The risk is in meaning, not syntax. I need to check that `ColumnDefinition`'s three- and four-argument constructors read the constraint string and the trailing boolean the same way `TableBuilder.Column` did, and that `createTableSql` treats the second argument and the Java-class-to-SQL type mapping the same way. A test should compare the generated SQL for each table against the old output, or at least confirm that inserts and queries through the content provider still work. One example is the spot-search accessor test, which saves eleven words and expects ten distinct words back, newest first.